The push message service's remote interface names its operations with a stray "2" suffix: register2, bindAccount2, cancelBind2, reportInfo2 and sendMessage2. The log messages and the operations themselves already use the plain names, so the suffix is confusing to callers and maintainers. Rename these operations to their plain names everywhere, without changing how calls are dispatched or what arguments they carry.

The stub's onTransact switches on the transaction code, reads the arguments from the parcel and calls the interface method. Code 1 calls register2, 3 calls bindAccount2, 4 calls cancelBind2, 5 calls reportInfo2 and 6 calls sendMessage2. The interface declares those names, PushOperations implements them, and MessageServiceProxy implements them on the client side. Yet PushOperations already logs "register()...", "bindAccount()..." and so on, and it is unclear what the suffix is for. The fix is a plain rename across the interface, the stub dispatch, the server implementation, the proxy and the DomainConfig comment that mentions bindAccount2. Keeping the old names as forwarding aliases is possible, but that would leave two names for each call on an internal interface, so I am not doing it.

What must not change is the wire contract. The proxy comment says the write order has to match the stub's read order and that the codes 1 to 7 must agree. This rename touches neither the codes, the argument order, nor the descriptor. Any other callers of the old names in files I haven't touched still need a look, because they would stop compiling. A test should bind through the proxy, call each renamed method, and check that the matching PushOperations method runs with the same arguments as before.